The lambda that applies the connected-cameras enabled or disabled state to the preferences is written against base types and methods whose names are unclear (`hhg`, `hie`, `hgo`, `hev`, with methods `a`, `c`, `da`). It is hard to read, and it is hard to see that it is an ordinary two-argument suspend lambda. It should use the standard Kotlin coroutine types and method names, like its sibling preference-edit lambdas. Its behaviour must stay exactly the same: set the state, reset the remaining enablement notifications, and turn off user education.

Today `ApplyEnabledStateLambda` extends `hhg` and implements `hie`. Its constructor takes an `hgo`, and its work is split across `a`, `c` and `da`. The shape is clear even though the names are not. `a` casts its arguments to `CameraConnectivityPreferences` and a continuation, calls `c` to get a fresh instance holding the receiver, then runs `da` with `hev.a`. `da` calls `gcz.bZ`, sets the state from `enabled`, resets notifications, clears user education, and returns `hev.a`. That matches a `SuspendLambda` implementing `Function2`: `invoke`, `create`, `invokeSuspend`, with `Unit.INSTANCE` as the result.

I could leave the unclear base in place and add comments. The sibling classes that edit the same preferences (`ProxyConnectionSetter`, `SavePreferredZoomAction`) are moving to the real library types, though, so I do the same here. I import `SuspendLambda`, `Function2`, `Continuation` and `Unit`, and rename the three overrides so `@Override` still binds. The arity passed to `super` stays 2. The `enabled` field, the per-instance `receiver` assignment in `create`, and the `gcz.bZ(obj)` call stay as they are, so each `create` still yields its own receiver. `create`'s return type becomes `Continuation`, which keeps the cast in `invoke` valid.

Other files that construct this lambda probably pass what is now a `Continuation`, and their callers need a look to confirm the types line up. A test should invoke the lambda on a preferences object with `enabled` true and then false. It should check that the connected-cameras state becomes ENABLED or DISABLED, that the remaining enablement notifications are reset, that user education is off, and that the result is `Unit.INSTANCE`. It should also check that two `create` calls do not share a receiver.